Collectors2 exposes the same stream collectors under inconsistent names. The immutable-list collector, for example, is reachable as both immutableListCollector and toFrozenList, alongside SET_COLLECTOR, LIST_COLLECTOR and TO_LIST. Call sites should use one uniform naming, so that readers and search tools find a single spelling for each collector.

In StepsBucketsCallback the bucket list is filtered by TimestampPredicate against the current instant and mapped through ChartLambda. It is then collected into an ImmutableList via Collectors2.immutableListCollector, and that list is handed to the view peer with setItems. Elsewhere the same kind of collection goes through Collectors2.toFrozenList, which probably does the same job under another name. Set and list collectors likewise appear as SET_COLLECTOR and LIST_COLLECTOR next to an existing TO_LIST. I am settling on the constant-style TO_* names: TO_IMMUTABLE_LIST, TO_SET, and the existing TO_LIST.

Here the change only swaps the collector reference. Filtering, mapping, the cast to ImmutableList and the setItems call stay exactly as they are. The alias names have to be replaced at every call site, including files not touched so far, so I still need a project-wide search for the old names. The FragmentUtils.allAsList calls move to FutureUtils in the same sweep. A test should pin that the steps callback still delivers an immutable list containing only the items that pass the timestamp filter, in their original order.